The colour-drop header code declares its local shape and alignment values with types that don't match what they hold or where they go. A shape is typed as a vertical alignment, the box alignment as a vertical alignment, and the row's vertical alignment as a plain alignment. The header should be typed consistently with the rest of the layout code so it builds, with unchanged behaviour.

In ColorDropContent, the header's background shape comes from LayoutDefaults.defaultShape but is held in a VerticalAlign. The centring value for LayoutPolicies.boxPolicy is held in a VerticalAlignment. The row's Debug.centerVertically value, passed to BoxLayoutFactory.create, is held in an Alignment. These labels are probably swapped: a shape is neither kind of alignment, and GalleryHeader passes an Alignment2 to BoxLayoutFactory.create in the same argument position. Elsewhere the same cleanup settles on one vocabulary: Shape for shapes, Alignment for the two-dimensional box alignment, Alignment2 for vertical alignment, and Arrangement for arrangements. I will use those same types here.

I won't add casts or widen the parameter types of background, boxPolicy or create to fit the wrong locals. That would hide the mismatch. Retyping the locals keeps each value's declared type matching its source field and the parameter it feeds. The right-hand sides and call arguments stay the same, so the only thing to verify is that the file compiles and that the header looks the same: same colour, shape and centring in both dark and light modes. I still need to check that the Debug and LayoutDefaults field declarations actually carry these types.